ConstraintTracker is harder to read than it needs to be. The initial-state debug log is built through throwaway locals and an explicit Object array. In setState, the parameter is named t and the listener copy is named arrayList, which hides what they are. Please tidy this so the code says what it does, with no change in behaviour or logged output.

When the first listener is added, the tracker reads getInitialState, logs it, and starts tracking. The log call goes through three locals (logger, str, format) and wraps its arguments in a new Object array for String.format. Varargs already does that wrapping, so I can collapse it into one Logger.get().debug(TAG, String.format(...)) call. The format string and arguments stay as they are, so the message is identical. In setState, the parameter t and the copy arrayList say nothing about their roles. I'm renaming them to newState and snapshot, which matches the existing comment that calls the copy a snapshot taken under the lock.

This is a naming and readability change only. The identity and equals checks, the null handling, and the fact that the main-thread task reads ConstraintTracker.this.state rather than the argument all stay as they are. I'm updating the inline comment that mentions t so it refers to newState. The rename has to cover every use inside the anonymous Runnable: only snapshot is captured, and both remain final. Because nothing changes behaviour, there are no new tests to write. The existing tests should still pass unchanged: a listener gets the initial state when it is added, and equal states don't trigger notifications. It is also worth checking that the debug message still reads "<ClassName>: initial state = <state>".